Sections such as GroupAllLinkedPagesSection currently extend the generic Component2 base and compare themselves against any Component2. That hides the fact that they are sections and lets equivalence checks accept non-section components. They should sit under the section base type, and their equivalence methods should take sections.

GroupAllLinkedPagesSection extends Component2 today. Its isEquivalentTo(Component2 other) treats the same reference as a match. Otherwise it needs a non-null other of the same class, then compares groupId, containerContext, showAll and linkedPagesData, where a null prop matches only null. isSameAs(Object) casts its argument to Component2 and delegates. The class is a section, but nothing in its type says so. The way to fix that is to make it extend AbstractSection, and to have both the isEquivalentTo parameter and the cast in isSameAs use AbstractSection as well. Leaving the parameter as Component2 with only the superclass changed would probably stop matching the base class's override signature, so the @Override annotations force both changes together.

Sibling sections, including SectionBase, the video chaining sections and the Gemstone ones, need the same move so that every section agrees on one base. Because the cast in isSameAs is narrower now, an object that is not an AbstractSection throws ClassCastException instead of being rejected. A test should confirm that two sections with equal props are equivalent, that a showAll mismatch or a null-versus-non-null prop is not, and how isSameAs behaves when given a foreign object.